The device-screen tests pick the view to tap by its text, and that is not reliable once a popup or dialog is open. Labels such as "OK", "All", the delete action or a group name can be on screen twice at the same moment, on the page and again in the popup over it. The tests need to tap the copy the user actually sees on top. The helpers for this, and for switching bottom tabs, currently live only in the device-test base class. They should be shared so that tests for other screens can use them in the same way.

`DeviceScreens` already has `clickable(activity, text)`. It takes the last shown `TextView` whose text matches and walks up to the nearest view that handles a tap. Its doc comment gives the reason: a popup's views come after the page's views, so "last" means the one on top. The tests themselves drive every text tap through `tapText`, and I need to check how that picks its target. If it takes the first match, it can land on the page under a popup. That would hit the wrong "All" in the device filter dropdowns, the wrong "OK" in the rename, delete or group-picker dialogs, or a group name that also shows in the list. So the top-most rule exists, but only as a side helper, and the main tap path does not use it consistently.

I'd rather not patch `tapText` in place. Other test suites probably rely on its current behaviour, and silently changing which view it resolves could break them in ways that are hard to trace. I'll add a separate helper on the shared `AppTest` base that resolves text the same way `clickable` does: last shown match, then up to the nearest clickable ancestor, then tap. The name should say which match it takes. Every call site in the device tests then switches to it: `DeviceListTest`, `DeviceDetailTest`, `ScanAddDeviceTest`, `DeviceGroupListTest`, `DeviceSearchTest` and `DeviceControlTest`. Single-match taps, like the detail page's info or voice buttons, behave exactly as before. With only one match, first and last are the same view, so converting everything costs nothing and keeps the suite uniform.

`clickable` moves out of `DeviceScreens` into the base, because the new tap helper needs the same resolution. `DeviceListTest` still calls `clickable(main, "会议展示区")` inside its wait conditions, and that has to keep compiling against the inherited version.

`openDevices` currently finds the tab label with `viewWithText`, climbs parents until it reaches a `me.majiajie.pagerbottomtabstrip` `BaseTabItem`, and taps that. Other screen tests will need the same thing, so it becomes a shared `tapTab(activity, text)` on the base. `DeviceScreens` then loses its import of the tab-strip library. The loop climbs with an unchecked `tab.parent as View`, so a wrong label fails with a cast error rather than a clear message. The shared version should report a missing tab clearly instead.

There is an edge case to keep in mind. "Last shown" depends on the traversal order of `shownViews` starting from the decor view. That order puts a popup after the page only if the popup is attached under the same root, or if the helper also looks at other windows. The dialogs used here, such as the delete confirmation, the rename input and the NumberPicker group chooser, need to resolve correctly. I'll check that the helper's view collection reaches them and doesn't only scan the activity's own decor view. Another case is text that matches but sits inside a view that is not clickable. The upward walk has to stop at the first view with a click listener, as `clickable` does, and fail loudly if it finds none.

The existing flows are the tests that pin this down. The list filter has to toggle Offline in the status dropdown and then All, and come back to every device. Choosing a group, an organisation or a program has to narrow the list, with `orgId` and `nowPlanId` showing up in the request. Delete must do nothing on Cancel and unregister on OK. Rename must reject an empty name and accept a new one. Moving devices must work through a group created inside the picker. Search must clear its history on "确定". These all open an overlay whose labels overlap the page, so they show that the top-most copy is the one tapped.